The compress options screen names its two lazily created members after the fact that they are lazy, not after what they hold. One is the file-check view model and the other is the file-option fragment, but the names modelLazy and fragmentLazy say nothing about either, and the doc comment on the pending file list refers to one of them by that vague name. Readers have to go to each declaration to learn what the code is working with. The members should be named for their contents, with no change in behaviour.

In this activity there are two properties built with lazyInit. modelLazy obtains the CheckFilesViewModel through ViewModelProviders with a factory that gets pendingFiles, under the key "access_files_model". fragmentLazy makes FileOptionFragment.newInstance(0). Both names describe how the value is created, not what it is. The model is used in several places: bindEvents observes filteredFiles and calls filterExistingFiles, and startShrink reads filteredFiles.value. The fragment is added in showFileOptionFragment and queried in startShrink through getOptionData. Each of those call sites reads vaguely because of the name. Other files are getting the same treatment, for example isCompressed becomes isCompleted and datas becomes results, so this is a naming pass and not a fix.

I'll rename the two properties to checkFilesModel and fileOptionFragment, which match their types. I considered dropping lazyInit and initialising them directly instead, but that would change behaviour. The comment on pendingFiles says the list must be filled in initViews before the model is first used, because the factory captures that list. So evaluation has to stay deferred, and only the names change. The ViewModel key "access_files_model" also stays as it is. It is a runtime identifier, and renaming it is a separate decision from renaming a Kotlin property.

The doc comment on pendingFiles names the property, so it has to be updated to say checkFilesModel. Otherwise it would point at something that no longer exists. Both properties are private, so callers in other classes cannot break. Still, I should check that nothing in the rest of this file uses the old names, such as loadData or initViews. The compiler will catch any reference I miss.

There is no new logic to test. What matters is that the screen behaves exactly as before. The loading dialog should show until filteredFiles emits a non-null value. An empty list should still show the empty-photo toast. The options passed to photoStore.startCompress should still come from the same fragment instance that was added to fileOptionLayout. A build plus a quick manual run through the compress screen should be enough.